The Robolectric start-screen helper registers a fake launcher activity, but its package is never marked as enabled for the user. Code that checks whether the package is enabled may therefore treat the app as missing. The test environment should present each added activity's package as enabled, so that start-screen tests behave as they would on a real device.

For each activity, StartScreen builds a LauncherActivityInfo through ReflectionHelpers, wrapping a LauncherActivityInfoInternal. It then calls shadowOf on the LauncherApps system service twice, once for addActivity and once for setActivityEnabled on the component. Nothing tells the shadow that the package itself is enabled for Process.myUserHandle(). The launcher code under test probably queries package-level enablement as well as activity lookup, so the fake app can be filtered out or treated as unavailable even though its activity is registered.

I'll fetch the ShadowLauncherApps once into a local, which also removes the repeated shadowOf calls. Then I'll call addEnabledPackage with activity.packageName for the same user, next to the existing addActivity and setActivityEnabled calls. This needs a ShadowLauncherApps import. A test should pin down that an activity added through this helper shows up as enabled in a package-level check on LauncherApps for the current user.